The "exec" command in the page console looks up the Cordova web view by reflection every time it runs, even though the console already fetches that same web view when it starts up, in order to reach its message queue. The duplicate lookup makes the code harder to follow. The console should find the web view once and reuse it for plugin calls, with no change in behavior.

During setup, PageConsole already reads CordovaActivity's private "appView" field by reflection to get the CordovaWebView. It keeps that view only in a local variable, though, long enough to reach nativeToJsMessageQueue. The "exec" command then goes through pluginManager(), a helper that repeats the whole reflective read on main() every time it is called and returns getPluginManager(). That is the same lookup written twice, and two places would need updating if the field access ever changed. I will promote appView to an instance field, assign it in the setup method where the local variable is now, and have "exec" call appView.getPluginManager() directly. After that pluginManager() has no callers, so I will delete it.

One thing to check is that "exec" can never run before setup has assigned the field. Setup also assigns screen.activity and queue, which the command handling probably relies on already, so this is most likely fine. I should confirm it anyway, because otherwise "exec" would hit a null pointer where the old helper would have worked.

A test should run an "exec" command after startup and check that the plugin is still called with the given service, action, generated callback ID and arguments. It should also check that arguments default to "[]" when none are given.